The CommentsWebViewActivity injector still writes to and names the old fields mApiJobManagerHandler and mCacheManager. The activity's injected fields are now called analytics and cacheManager, so the injector no longer matches the activity. It needs to match again so that injection into the activity works.

Right now CommentsWebViewInjector has two static setters. injectApiJobManagerHandler assigns an AssistantJobManagerProvider to instance.mApiJobManagerHandler, and injectCacheManager assigns a CacheManager to instance.mCacheManager. Each setter also carries an @InjectedFieldSignature string with those old names. The activity fields are being renamed to analytics and cacheManager, and the other member injectors are being updated to their new field names at the same time. These setters write fields directly, so the old names would stop resolving, and the signature strings would point at fields that no longer exist.

I will change only the field references and the signature strings. The method names, parameter names and parameter types stay as they are, so callers of injectApiJobManagerHandler and injectCacheManager are unaffected. The new field name analytics does not say much about a job manager provider. It is unclear, but it is what the activity declares, so I follow it. The fields in CommentsWebViewActivity still need a check that they are non-private and that analytics is typed to accept an AssistantJobManagerProvider. A test should inject a fake provider and a fake cache manager and then assert that both land on the renamed fields.